When the risk management form is submitted, the risk record it builds does not match the reworked risk info entity, which now uses the field names the server expects. The form still fills the old fields, so the linkage id and the responsible account probably do not reach the server correctly. The form should fill the fields the server actually reads.

Right now the fragment builds a single `RiskInfo` using the named arguments `project_linkage_id` and `linkage_apply_account_id_un`. The linkage entities are being moved to the server's own key names, and the request objects are being renamed the same way. I expect `RiskInfo` now takes `project_linkage_id_un` and `project_risk_account_id_un`, but I still need to check that. I could keep the old Kotlin names and map them to the server keys with annotations. That would work against the rest of the rework, though, so I'll match the new names. The account value stays the same: `linkageDetailE?.project_linkage_create_account_id_un`, falling back to 0 when there is no detail. Only the field it goes into changes.

The form reads its inputs through `view.etCumulativeNumber` and similar, and `Fragment.getView()` returns a nullable view. So I'll override `getView()` to return a non-null view, rather than scatter `requireView()` or `?.` through every read. The cost is that calling it before `onCreateView` or after `onDestroyView` now throws. Submission comes from a click, so the view should exist by then. A test should check three things: the built record carries the linkage id and the creator account in the new fields, the account is 0 when the detail is missing, and an empty cumulative number still defaults to "0".